On the merchant order summary, the cart's lines and subtotal go wrong. With 20 or more lines, scrolling to the bottom loads the cart again, so lines repeat and the subtotal grows. Each search reload adds to the old subtotal instead of starting over. After checkout, returning to the screen and reloading can show an empty list. The summary should list every cart line exactly once, with a correct subtotal, however the screen is scrolled, searched or revisited.

In the adapter, mSubTotal is added to as lines load and by each +/- tap, but ClearAndRefreshData clears listInventory and calls TriggerApi without resetting it, so a reload adds to the old sum. The load path sets bCanLoadMore when a batch has 20 or more items, as if it were a page. The cart's whole inventory arrives in one batch, though, so a big cart looks like it has more pages, and reaching the bottom loads and adds the same lines again. I will set bCanLoadMore to false after that batch and reset mSubTotal beside the list clear. I leave the flag set to true at the start of ClearAndRefreshData, since the load that follows sets it false again.

The empty list after checkout comes from getCartDetails putting the adapter's own listInventory into mCartDetails.objMerchant. The cart and adapter then share one list, and the next ClearAndRefreshData empties the cart that the reload probably reads from. Giving the cart a copy keeps it separate from later clears. The fragment also needs its search refresh posted to the UI thread and a way to be recreated. A test should use a cart of 21 lines, scroll to the end, search, then check out and come back. Each time it should see 21 items and an unchanged subtotal.